Scene setup code calls the builder through a mix of specialised methods such as setEmitter and setSettings, and other scenes use yet other names for the same kinds of calls. This makes scenes hard to read and keep in step. Scenes should attach effects and settings in one uniform way, so every level builds its action the same way.

Right now SmokeLevel hands effect 695 to the builder through setEmitter. After the group ends and the finished builder is stored in currentAction, it passes context.settings through setSettings. The same pattern appears in ExplosionLevel, WaterLevel and BlackHoleLevel. Other scenes use attachEffect, setOptions, setStartAction, setRenderSettings or setRoot for the same jobs. Each of these calls feeds a value into the action being built. I want them all to go through the generic add that the builder already uses for spawn, fade and controller-copy actions. Keeping a separate method for each role, or adding more, would make the API wider without any gain.

In this file only the two calls change. The order stays as it is: playEffect is added before the controller copies, and currentAction is assigned before the settings are attached and play is called. The existing comment still says "setSettings", so it probably needs rewording. I still need to check that add has overloads that accept the emitter and the settings objects and keep their meaning. A test should confirm that the emitter and the settings both reach the played action as they did before.